The Thrift read and write code in RegisterUserListenerArgs calls protocol methods and field members through single-letter names such as t(), f(), u(), g(), c(), v(), w(), A(), and field.a and field.b. That makes the serialization logic hard to read and check against the standard Thrift shape. It also disagrees with the sibling argument and result classes, which are being moved to the descriptive protocol API. This class should use the same names, and its behaviour on the wire should stay the same.

Today read() opens the struct with iprot.t() and loops on iprot.f(). It returns after iprot.u() when field.a is 0, which is STOP, and it switches on field.b. Field 1 with type 12 builds a DeviceCallback and has it read itself through listener.b(iprot). Field 2 with type 2 reads a bool through iprot.c() and sets issetBitfield[0]. Any other field, and any wrong type, goes to TProtocolUtil.skip. write() ends each field with v() and finishes with w() and A(). Going by how the sibling classes pair these calls, the letters stand for readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, readBool, writeFieldEnd, writeFieldStop and writeStructEnd, and field.a and field.b are type and id.

I am swapping in those descriptive names one for one and leaving the control flow alone. That keeps the early return inside the loop, the (byte) literals and the issetBitfield handling. I am not restructuring toward the break-then-readStructEnd form that SetDiscoverableArgs uses, because this is a rename, not a rewrite. DeviceCallback's own b() and a() methods stay as they are. Whether DeviceCallback should be renamed too still needs a look, but it belongs to a separate change.

The protocol and TField types have to expose the descriptive names, which is probably part of the same wider change. A round-trip test should pin down the behaviour. It should write an instance with and without a listener, read it back, and check returnUserInfo and issetBitfield[0]. It should also check that a field 2 of the wrong type is skipped and leaves the bitfield false.